The create-password step of the forgot-password flow no longer compiles against the current shared UI components and its view model. The scaffold, footer, snackbar visuals, text field and icon now use different parameter names, and the view model's handlers have been renamed. The screen has to build again and behave as before: same form, same validation hints, same submit action. It should also follow the convention its sibling screens use for the scaffold flag, and the stateless form overload should be usable from previews and tests elsewhere in the module, not only from this file.

The stateful ForgotPasswordCreatePasswordScreen takes a `scrollable` flag plus email, code and a navigation callback. It builds a SnackbarVisualsImpl with `status`, passes a `bottomBar` lambda with a Footer configured through `loading`, `actionEnabled` and `onActionClick = model::onFormSubmit`, and forwards `scrollable` to the scaffold. It then delegates to a private stateless overload with `model::onPasswordChanged` and `model::onPasswordConfirmChanged`. Inside that overload the confirm field reports its mismatch through `errorMessage`, and each of the five rule rows draws an Icon with `symbol =`.

All of these call sites are stale. The shared components now expect `colorStatusDefault` on SnackbarVisualsImpl, `footer` on the scaffold, `acceptButtonState`, `acceptEnabled` and `onAccept` on Footer, `supportingText` on the text field and `icon` on Icon. The view model now exposes `createPassword`, `changePassword` and `changePasswordConfirm`. Other screens are moving the same way: the supplier side sheet now uses `colorStatusDefault` and `message` for its snackbars, and the forgot-password request screen uses `footer` and the Footer `accept*` names. So this is a rename across the module, not a behaviour change, and I want each value to land in the matching slot. The loading flag goes into `acceptButtonState`. That name is unclear for a boolean, so I should confirm Footer still reads it as a loading indicator. `actionEnabled` goes into `acceptEnabled`, and the submit handler becomes `model::createPassword`.

The public parameter `scrollable` becomes `internet` and is forwarded as the scaffold's `internet`. ForgotPasswordScreen is getting the same rename from `expanded`, so I am following that pattern rather than keeping a local name and mapping it. What `internet` means inside the scaffold is worth a look before I finish. Every caller of the stateful screen passes the old named argument, so the navigation host, or wherever this screen is composed, has to change with it. The email and code parameters and the navigation callback stay as they are.

I am changing the stateless overload from private to internal. The comment on the stateful overload already says the stateless one exists so previews can draw the form without a view model. Keeping it private ties those previews to this file. Internal lets previews or UI tests elsewhere in the module use it without exposing it as public API. The two overloads keep the same name, so I need to check that overload resolution still works at any new internal call site. Their parameter lists differ (the view-model default on one, the uiState on the other), so that should be fine.

The validation logic must not change. The confirm field still flags an error only when it is unfocused, the passwords do not match and the confirm value is not blank. Its supporting text still appears whenever there is a mismatch and the confirm value is not blank, whatever the focus. The five rule rows still tint green from the `minLength`, `upperCase`, `lowerCase`, `number` and `symbol` flags. Only the argument names around them change.

A test should render the internal stateless overload with a mismatched, non-blank confirm value and check that the match message appears as supporting text. It should render the rule rows with some flags true and check they are tinted differently from the rest. On the stateful side, tapping the footer action should call `createPassword`, and typing into each field should reach `changePassword` and `changePasswordConfirm`. A snackbar emission should still show the message with the colour taken from the snackbar type.